In a consultation chat, a patient's text message without pictures can show the pictures of an earlier message. This happens when the list reuses a row that last displayed a message with attachments: the picture grid under the text keeps its old images, so the doctor sees photos beside a message the patient never attached them to. Each patient text row should show only its own pictures, and none when the message has none. This matters because a doctor reading the chat may take a stray B-ultrasound image as part of the patient's follow-up question.

In ConsultItemAdapter, the patient-side text row (ASK_TEXT) holds a nested RecyclerView, pic_consult_pic, for the message's attachments. When the item has a file list, the adapter builds a picture grid, sets a GridLayoutManager on it and gives it a new pictureGridAdapter. When the item has no files, that branch does nothing. The nested RecyclerView keeps whatever adapter the previous bind gave it. A recycled view holder therefore carries the earlier message's pictures into a text-only message.

The fix belongs in the missing else branch. When there are no files, the row should clear the grid by setting its adapter to null. I prefer this over hiding the view. Hiding would add a visibility state that the with-files branch would then have to restore, and I haven't checked how the layout sizes that grid. A null adapter shows nothing and puts the grid back in the same state as a freshly inflated row, so the existing branch keeps working unchanged: it already sets a fresh adapter and layout manager every time it runs. Setting the adapter to null also leaves the layout manager in place, which does no harm.

An edge case is a file list that is empty rather than null. The existing condition decides which branch an empty list takes, and I should check how it handles one. If an empty list goes to the with-files branch, it gets an adapter with no items, which still displays nothing. Rows for the doctor's own messages and other view types probably have the same pattern, and they deserve a look later. This task covers the patient's text row.

The same flaw of conditions that only ever set a state shows up elsewhere in this batch. ConsultRecordAdapter only ever showed re_ask_tv and tv_preview, which leaves them in a stale state when a row is recycled, and it never reset consult_status. Those are handled alongside this work but are separate from the chat row.

The test should reproduce recycling by hand rather than depend on scrolling. It builds a ConsultItemAdapter with two ASK_TEXT items: the first has content and one image URL, the second has only text. It attaches the adapter to a RecyclerView with a LinearLayoutManager, created from a bare Activity, creates one BaseViewHolder, and binds it to position 0. At that point the grid's adapter should hold exactly one item. It then binds the same holder to position 1 and asserts two things: content_left reads the second message's text, and the grid holds no pictures. The check should treat a null adapter as zero items, so it doesn't depend on whether the fix clears the adapter or empties it.